The person-info screen no longer builds against its data-binding class and view model. It still refers to the phone fields, the department spinner and the bind result under names that no longer exist, and it assigns the view model through a property that isn't available. Please bring the activity in line with the current binding and view-model names. The screen must behave exactly as before: the same phone-number checks on focus loss and on submit, the same department selection, and the same login prompt after binding. The screen can't ship until it compiles.

Right now the activity talks to the binding through `editPhone`, `editPhoneVerify` and `spDept`, and it sets the model with `binding.viewModel = viewModel`. It also observes `viewModel.bindResult`. The binding class this screen uses, `ActivityPersonInfoBinding`, names the two text fields `accountInput` and `passwordInput`. It exposes the model through `setViewModel(ProfileViewModel)`, which its `setVariable` also routes to. The spinner has to be referenced as `deptSpinner`. The bind result is observed as `bindResult2`, and I still need to confirm that this is the name the view model exposes. None of the old names resolve, so the file fails to compile. The fix is a rename, not a behaviour change.

For the model, I call `binding.setViewModel(viewModel)` explicitly rather than keep property syntax. In the binding, `viewModel` is read as a field in `executeBindings`, and I don't see a matching getter. Kotlin only gives property syntax for a getter/setter pair, so the assignment probably can't resolve to the setter. Calling the setter directly is unambiguous, and it is the path `setVariable` already uses. That matters because the setter is presumably what marks the bindings dirty so the LiveData registration runs.

The focus listener stays on the confirmation field, which is now `passwordInput`. It compares that field against `accountInput` only when the account text is non-empty and exactly 11 characters. `onSubmit` applies the same rules, so the two toasts still agree. The department lookup keeps its nullable cast, `selectedItem as TeachingPoint?`, on `deptSpinner`, so a spinner with no adapter or no selection still produces the "请选择教学点" toast instead of a crash. `populateDepartments` still copies the spinner's own width into `dropDownWidth`. That width is 0 before layout, which keeps the existing timing dependence. This change only renames and does not try to fix it. The observer on `bindResult2` keeps calling `hideLoading()` first and then shows the server message before the login prompt.

Other screens need the same kind of alignment. The register screen observes `submit2`. The book screen observes `resultData`. The admin login uses `getMessageData()`. The pic screen reads `isSuccess` and `isNeedLogin` as properties. The remaining callers of the person-info binding still need a look. A test should check four things. Losing focus on `passwordInput` with mismatched or malformed 11-digit input shows the right toast. Submitting with no spinner selection shows the teaching-point toast and never shows loading. Setting the view model pushes the department LiveData value into both text fields. An emission on `bindResult2` hides the loading indicator.